In the carpool publish screen, switching to the driver tab ("车找人") fills the seat field with the driver's car seats, "3 座". If the user then goes back to the passenger tab ("人找车"), the label resets but the old seat count still counts as chosen. A rider request can then be published with the driver's seats as its rider count. Going back to the passenger tab should clear any chosen count, so publishing without a rider count is refused with "必须填写乘车人数".

When the user leaves the driver tab for the passenger tab, FbCarPoolActivity's tab handler calls initBeiZhuData(), clears carID, resets tvPeoplenum's text to the R.string.peoplenum placeholder, and swaps which layouts are visible. The driver tab shows "3 座" in tvPeoplenum. The text is reset, but the chosen value probably also lives in the view's tag, and that tag is never cleared. The publish path (btn_fb) probably reads the tag to decide whether a rider count exists. So the driver's seat number survives the tab switch and goes out as the rider count.

The narrowest fix is to also call tvPeoplenum.setTag(null) in that same reset block, next to the existing setText, so the view's text and the stored value reset together. Another option is to make the publish check compare the label text against the placeholder. I'd rather not, because that ties validation to display strings, and it leaves the stale tag in place for any other reader. I still need to check whether other tab branches (driver, goods) have the same gap, and whether anything else reads the tag.

The test adds a second car, 1202, owned by member 2, copied from car 1201, and grants location permission. It opens the driver tab and asserts that tvPeoplenum shows "3 座". It then switches back to "人找车", picks a destination through the address result, and cancels the rider-count dialog so no count is chosen. Finally it taps publish and expects the toast "必须填写乘车人数". That pins down that the stale seat value never counts as a rider count.